The comment-sending test on the comment detail screen only types plain text and sends it. It never uses the emoji panel, so nothing checks that picking an emoji adds it to the input at the cursor. It also never checks that the comment the server stores matches what the user typed. I want the test to type text, pick an emoji from the panel and send. It should then confirm that the comment count goes up and that the newest stored comment holds exactly the typed text, emoji included.

Right now the test sets the input to "坚持就是胜利" and clicks send. It waits until that text shows on the screen and then asserts that "评论 4" shows. That only proves the text was echoed back somewhere in the view. It says nothing about the emoji path or about what reached the server. Once an emoji is in the input, waiting for the displayed text is also shaky, because an emoji may be rendered as an image span rather than the raw characters. So I wait on the count label "评论 4" instead. Then I read social().topComments(3) and compare the last entry's content to the input text.

The emoji panel sits inside emojicons_layout, and I probably can't reach its grid by id. So I add a small depth-first firstOf helper that returns the first view of a given class under a root, and I use it to find the GridView. I move the selection to the end of the input before opening the panel with iv_emoji. That way the inserted emoji lands after the text, and I can assert that the result still starts with the original text and is longer than it. I fire the pick with performItemClick on position 0 and a null view. The item listener probably only needs the position, but I should confirm it does not touch the view.

The test then pins three things. Picking an emoji appends to the input at the cursor. Sending raises the count to four. The newest stored comment equals the typed string exactly, which catches any lossy encoding of the emoji on the way out. This needs the ViewGroup and GridView imports. List and SocialState are probably already imported for the test's other cases, but that still needs a look.